The lobby tests cover the rank dialog twice. One test checks gold, berry and experience ordering. A second test builds nearly the same accounts and dialog only to check that a tab's reply does not change the list on show before the screen's thread takes the new rows. The duplicated setup costs run time and leaves two places to keep in step when the dialog changes. I want a single test for the rank dialog that checks the ordering across all three tabs and also the rule that the shown list stays put until the screen takes the reply.

Right now ranksByGoldBerriesAndExperience creates accounts including "giau" with 1050000 gold and one that leads on berries ("dau"). It logs in, opens the dialog, checks "1.05M" on the first row, clicks the Berries tab and awaits "dau" on top. It then clicks the experience tab and awaits "gioi" at rank 1. Separately, rankReplyLeavesShownListAlone creates "giau" with 900000 gold and "dau" with 700 berries and logs in as "minh". It opens the same dialog, waits for "giau" at the top, clicks Berries, and sleeps 500 ms. It then asserts "giau" is still first before awaiting "dau". Everything the second test needs, meaning a gold leader distinct from a berry leader and a list already loaded, is already set up in the first one.

So I fold the second test's check into the first. Right after the Berries click I sleep 500 ms, assert the first item is still "giau", and then go on to the existing await for "dau". The first test already reads row 0 through the adapter before clicking, so the list is loaded and the baseline is "giau". I only extend the J19 comment to state the extra rule, and I drop the second test completely.

The check depends on the screen's thread not running during the sleep, so the reply can arrive but the adapter's data is not swapped yet. That holds only if nothing between the click and the assertion drains the main looper. The sleep must come before any await, since await probably runs the looper. The experience tab keeps only its ordering check. I don't repeat the hold check there, to keep the test from growing into the same duplication.